The card wall report screen no longer matches the shared photo-picker callback or the picture-list string helper, so it fails to compile. The screen should pick up to 3 photos and submit report image URLs as one comma-joined string, like the other publishing screens.

Right now CardWallReportActivity overrides onPhotosSelected on the PhotoSelectCallback it hands to PhotoPicker.INSTANCE.selectPhotos. The callback interface now declares onResult(ArrayList<Photo>, boolean) and onCancel. So this override no longer implements anything, and the class fails to compile. submitReport also calls StringUtils.join, but the StringUtils I'm working against offers joinPictures, which joins with commas and returns "" for a null list. That matches how picture lists are split back apart by splitPictures. I'm using joinPictures rather than writing an inline TextUtils.join, so the separator stays defined in one place.

The fix is to rename the override to onResult and switch to joinPictures. The body stays as is: photos is reassigned and imagePaths is cleared in place. I still need to check whether this anonymous callback already implements onCancel; otherwise it won't compile. A test should confirm that an empty URL list gives "" and several URLs come out comma-separated in order.